Some pages in the in-app web view hang once they call alert, confirm or prompt: the dialog never appears and the page's script never continues. The web view also loads any plain-http content on https pages, unlike a normal browser. An empty response when fetching data for the page currently goes on as if it succeeded, and opening a shop with no shop value still builds and launches an intent. All of these should fail cleanly instead.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt only return true. That tells the WebView the app handles the dialog, but the JsResult is never resolved, so the page's JavaScript stays blocked. I still don't want real dialogs here, so I'll settle each result right away. The alert gets confirm(), since that is all an alert can do. The confirm and the prompt get cancel(), so scripts see a "no" or a null and can carry on. Returning false instead would make the WebView draw its own dialogs, which this screen seems to avoid on purpose. For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the kinds of mixed resources a modern browser tolerates and stops the rest.

In the response handler, jsonString can end up empty after the branch that picks it. Right now that empty string is still posted to the UI thread. I'll treat an empty result as an invalid token: call notifyTokenInvalid() and return before runOnUiThread. I still need to check that notifyTokenInvalid is fine to call from this background callback. openSuperShop already has a non-empty check on shop inside the method, but an Intent is created and probably started even when shop is empty. A guard at the top makes it do nothing then, and the inner check becomes redundant but harmless. Tests should check that each dialog callback resolves its result, that an empty response leads to the token-invalid path, and that an empty shop starts nothing.